The multi-image editor reports image upload success and failure through the publish module tracker. It uses a different handle and different method names than the other upload screens. Reporting should be consistent everywhere, so upload outcomes from every screen reach analytics in the same form and stay easy to maintain.

Today each image path gets an upload chain. Its doOnError step calls PublishModuleTracker.TRACKER.onUploadFailure(throwable, path), and a step named `c`, taking a Consumer<ITaskResult>, calls onUploadSuccess(path). Other callers reach the same tracker differently. The degrade editor uses INSTANCE.onImageUploadError and onImageUploadSuccess, and UploadObservables uses `e`. So one tracker appears under several handles and names. I am moving this fragment to PublishModuleTracker.INSTANCE with trackImageUploadFailed and trackImageUploadSucceed, the same names the degrade editor is adopting.

The meaning of the `c` operator is unclear. Since its callback receives the task result, I am replacing it with doOnSuccess, the standard side effect on success. Both callbacks must stay pure side effects: errors still propagate, and the result still flows on to the combining step. The degrade editor still calls `c`, which needs a separate look. Before dropping the old names or aliases, I also need to check every remaining caller. A test should confirm that a failing upload sends exactly one failed hit carrying the path and error, and that a successful one sends one succeeded hit without changing the emitted result.